In the shop composite search screen, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Also, when a new search or refresh starts, stale results stay visible until the response arrives. Both should behave correctly.

The observer of the search result handles every response the same way. It toggles the default page and finishes both refresh and load more, because it cannot tell one from the other. The page variable is incremented before a load-more request is sent. If the response comes back with a code other than 200, page keeps the higher value, and the next load more asks for the page after the one that failed. The fix is to step page back when the code is not 200 and page is above 1. Keeping the floor at 1 means a failed first-page request does not push page to 0. A null response counts as a failure through the safe call.

The two reset paths set page to 1 and clear both mListData and mAdapter.data, then request new results. Clearing the adapter's backing list without notifying it leaves the old rows drawn, and RecyclerView can end up out of step with the emptied list. A notifyDataSetChanged after the clear fixes both paths, and I make the same call in each.

A test should pin two things. After a failed second-page load, the retry requests the same page. After a refresh, the list is visibly empty before any data arrives.